The appointment use case does not build. Its RxJava chains call short, unclear method names (such as `y`, `R`, `d0`, `l`, `m0`, `d`, `Y`, `V`) and `Schedulers.c()`. None of these match the RxJava 2 operators, subject methods or schedulers that the code clearly means. Several other domain use cases have the same problem. The appointment purpose types, the sorted preferred departments, and both appointment-detail refreshes should compile and behave as their comments describe. That means keeping server order or sort order where stated, publishing to the subjects, and publishing an empty list on error.

In `AppointmentUc`, each reactive chain is written against names that are not RxJava 2 operators. `privilegeAppointmentPurposeTypes` calls `.y` on the repository's purpose-types observable to build a LinkedHashMap. The preferred-department chain flattens the department list with `.y`, sorts it with `.R` and a comparator on `component1()`, and collects it with `.d0().l()` before mapping to a HashMap. `refreshAppointmentDetails` and `refreshPrivilegeAppointmentDetails` both start with `Observable.m0(...)` over the appointment details and the public branch details. They push results through `.d` on a subject, move work with `.Y(Schedulers.c())`, and end with `.V(onNext, onError)`. The code cannot compile against `io.reactivex` as written, and a reader cannot tell what it does.

Each call's intent can be read from its shape and from the comments. A lambda that returns `Observable.fromIterable(...)` is a `flatMap`. A two-argument comparator is `sorted`. The `.d0().l()` pair that sits before a map over `List<LabelValue>` is `toList().toObservable()`. A static call combining two sources into one result is `Observable.zip`. `.d` on a BehaviorSubject is `onNext`. `.Y(scheduler)` on a cold chain is `subscribeOn`, and `.V` with two lambdas is `subscribe`. For the scheduler I take `Schedulers.io()`, because these are network-backed repository calls. Other use cases in the project get the same renaming, for example `LoanAccountUc`, `MiniStatementUc`, `VisaCardUc`, `SendMoneyDataUc` and `NeaUc`. There the `.I`, `.w`, `.O`, `.H`, `.F` calls become `map`, `filter`, `onErrorReturn`, `just` and `fromIterable`.

For types, an alias import such as `BehaviorSubject as a_2` or `Observable as l_2` keeps the existing references working, and other files take that approach. Kotlin cannot alias member functions, though. I could add private extension functions called `y`, `R` and so on that delegate to the real operators. That would compile, but it would keep the code unreadable and hide which operator runs. Renaming the calls to the real operators is the better fix.

I need to keep the meaning of each chain intact. `toList()` returns a Single, so `toObservable()` is needed for the following `.map` to stay on Observable. An empty department list still gives one empty-list emission, not none. `zip` pairs the first emission of each source. Both sources already fall back through `onErrorReturn`, so a failed appointment fetch still zips with the branches. `subscribeOn` rather than `observeOn` matches where the call sits, before subscription, on a chain that starts with a repository call. Publishing happens inside the zip function. The error handler keeps its null check and sends `emptyList()` when the subject is still present. The comparator and the key/value orientation of the maps are left alone. The department map is still keyed by the second component, and the purpose-type LinkedHashMap keeps server order.

Any other files that use these short names need the same pass until the module compiles. The `@SuppressLint("CheckResult")` annotations stay, because the `subscribe` results are still discarded.

Tests should check that the preferred-department map holds the expected second-component-to-first-component pairs from a known list. They should check that the purpose-types map keeps server order, and that a later duplicate value replaces the earlier label. With a trampoline or test scheduler, `refreshAppointmentDetails` should publish the combined appointment list to its subject, and the privilege variant should publish its list. When the zip function throws, each refresh should publish an empty list to its subject if the subject exists.